A notice can already carry reminders: the attachment grid knows how to show one, and publishing saves each reminder and sends it with the notice. But nothing in the notice editor lets a user create one. The grid offers only the cell that adds a file. We want a user to be able to attach a reminder while writing a notice by picking a time of day. If that time has already passed today, the reminder should fall on tomorrow. It should then appear in the grid like any other attachment and be saved and published with the notice.

Today the attachment grid in CreateNoticeActivity has one cell per entry in gridItems, then a single extra cell labelled with notice_add_file. The item click listener treats position == gridItems.size() as that cell and fires an ACTION_GET_CONTENT pick. The adapter's getView already renders a reminder attachment, and publishing already persists reminders: the existing test builds an Attachment with an AttRemind wrapping a RemindBean, adds it through addAttachment, publishes, and reads the saved remind back. So the whole pipeline works, but the only way to get a reminder into gridItems is from code. What is missing is an entry point in the UI.

I'll add a second trailing cell, after the add-file cell, that opens a time picker. getCount becomes gridItems.size() + 2, and the click listener sends position gridItems.size() + 1 to a new method. I could put a "reminder" option in a menu on the add-file cell instead, but that would hide the feature behind an extra tap. A separate visible cell matches how files are added. I'm also picking only a time, not a date. A TimePickerDialog in 24-hour mode is enough for a notice reminder. The rule is simple: use today at that hour and minute, with seconds zeroed. If that moment is earlier than the current time, roll forward one day. Because seconds are zeroed, choosing the current minute usually lands before now and so goes to tomorrow. That seems acceptable.

The bean is built as new RemindBean(now, remindTime). From the old test, the first argument is what getId returns and later becomes the remind id. The second is what ends up as remindTime in the saved JSON. Using the current millis as the id probably keeps ids distinct enough for one user creating reminders by hand. After building it I call addAttachment and refreshAttachments so the new cell shows up at once.

Other places have to account for the extra trailing cell. In getView, getItem(position) is called before the branches. I need to confirm that getItem returns null for any position at or past gridItems.size(), and doesn't index the list directly; otherwise the new cell would throw. I then check position == gridItems.size() + 1 first, so the reminder cell gets the new label, notice_add_remind, before the null branch labels it as the add-file cell. That string resource has to be added. showItemMenu offers "remove attachment". It must not open for either trailing cell, so it should return early for any position at or past gridItems.size(). Whatever guard the long-click path has today, this covers both cells in one place. The adapter's doc comment should also describe both trailing cells.

The imports follow from the new code: TimePickerDialog, TimePicker, Calendar, AttRemind and RemindBean. The test no longer needs to build the bean itself, so it drops those imports.

The test should go through the real UI rather than addAttachment. Open the editor with no attachments. Check that cell 1 reads "+ 提醒". Click it and take the latest dialog as a TimePickerDialog. Set 8:30, press the positive button and idle the main looper. Then check that cell 0 now shows the reminder label. After publishing, it should keep checking that the reminder bean is cleared, and that the saved entry under the remind id has a remindTime whose hour and minute are 8:30 and a detail carrying the notice title. It should also check that the attachment sent to the server includes the reminder. That proves the picked time reaches both local storage and the published notice.